The `success` overrides in our Zalvadex callbacks call the response parameter `o`. Some also re-cast it to the type it already has. That makes the handlers harder to read. Give the parameter a descriptive name across the callbacks, with no change in behaviour.

`BillingTransactionsOfCustomerCallback.success` takes the parsed body as `o`. It checks `o != null && o.isResponseOk()`, then passes `o.data` to `callback.onSuccess`. Otherwise it passes `o?.firstErrorTypeOrNull` to `callback.onError`. Either way it calls `callback.onStart()` afterward. The name says nothing about what the value is. Elsewhere the same vague name has led to a redundant `val res = o as ControllerResponse<...>?` cast.

I'll rename the parameter to `result` here, matching `CarModelManufacturersFindAllCallback` and the other handlers I'm touching. Some of those use `res` because their bodies already say `res`. Keeping the existing local name there means only the signature changes and the cast line is dropped. The logic stays exactly as it is: the null and non-OK branches still go to `onError`, and data still passes through unchanged with no empty-list default.

Kotlin only warns when an override renames a parameter. Any caller that passes `o` by name still needs a look. No new test is needed; existing success and error tests should pass unchanged.